Our image-load listeners subclass a base class with an unclear name and override three overloads all called `a`. You can only tell the started, complete and failed callbacks apart by their parameter types, which makes the fallback-image logic in the filter options list hard to read and easy to wire wrongly. We want every listener on the image loader's clearly named callback API, with behaviour unchanged.

Today `TagFallbackImageListener` extends `com.nostra13.universalimageloader.core.d.c`. The `(String, View)` overload makes the view visible and clears the old image so a recycled row shows nothing. The `Bitmap` overload is empty. The `FailReason` overload checks for a non-null view carrying an `R.id.attr_img` tag and tries an alternate image. The logic is fine, but three same-named methods mean a mix-up between the failure and completion overloads only shows up through parameter types. I will extend the library's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, keeping the bodies as they are.

A file-by-file rename isn't enough. Every listener with the same pattern needs the same switch, including `ConnectImageLoadListener`, whose `super` calls must be renamed too. The `@Override` annotations will catch any signature that no longer matches. Any other code depending on the old class name probably needs a look as well. A test should check two things: that a failed load on a tagged view still tries the alternate image, and that a load start still clears the old image.